The clips tabs screen no longer matches the followable-layout, followable-category, link modal, embedded-player and clip model APIs it depends on, so it fails to build. The category screen is also handed the wrong data: a map of followed categories is passed where it expects the Storyteller action listeners. I want the screen to work against the current APIs. It should forward the action listeners, tell the embedded player when a non-skippable ad is on, and open the followable category screen only when the clip on screen has a category. Category navigation should go to that category.

Right now ClipTabsDirection builds its followable state with rememberFollowableState and FollowableMode.OpenScreen. It opens LinkModal with a `link` argument and calls onProgressActiveChanged on the embedded clips state whenever state.progress.isActive changes. DefaultFollowableCategory receives state.followedCategories, typed Map<StorytellerCategory?, Boolean>?, as its storytellerDelegate. It then draws either expandedHeaderHeight or FollowableCategoryScreens, depending on showExpandedHeader, and passes CategoryNavigateHandler through unchanged. The ad checks in TopRightActions and SuccessState call isAd() as a function.

The underlying APIs have moved, and this file is the one still using the old names and shapes. The followable layout now provides FollowableScreen and rememberFollowableLayoutState. ClipTabsState carries actionListeners as Map<EventType, OnStorytellerActionListener>? rather than a followed-categories map. The category screen entry point is ClipFollowableProfileScreenDirection. The embedded state's progress hook is now setNonSkippableAdShowing, which says more precisely what the active progress means for the player. I'm changing this file to fit those APIs rather than adding shims on the other side. The shims would keep dead names alive, and the old delegate map was the wrong data for that parameter anyway.

In DefaultFollowableCategory I'm adding an early return when category is null, with a comment that the screen exists only for a clip's followable category. ClipTabsState.followableCategory is null whenever there is no current clip or the clip has none. The new screen probably wants a non-null category, and drawing nothing is the right outcome in that case. Because the category is then known, I wrap the navigation callback as a lambda that calls CategoryNavigateHandler(category). The new screen probably takes a no-argument callback, and a tap on the category should navigate to that category. Both branches of showExpandedHeader now call the same ClipFollowableProfileScreenDirection with identical arguments. That means the existing comment saying the flag decides which layout is drawn is no longer accurate, and it needs a look. I'm leaving the branch in place for now rather than folding it into this change.

One edge case to check is rememberFollowableLayoutState. Its documentation says the state is made once per call site and later arguments are not applied. permissionAlreadyRequestedOnce is a rememberSaveable flag that can change after the first composition, and that change won't reach the state's ignoreFollowButtonPressedState. I'll confirm whether anything relies on it updating. Another is the LaunchedEffect keyed on state.progress.isActive. It fires once on entry and then on every change, and the storytellerState?. call still tolerates a missing embedded state.

Elsewhere, ClipModel must expose isAd as a property while keeping isNativeAd() as a function, since both are used here. LinkModal must accept `url`. ClipTabsState already has actionListeners, followableCategory and showExpandedHeader. The imports for FollowableCategoryScreens, expandedHeaderHeight and FollowableMode go away.

Tests should pin down several behaviours. With a current clip that has no followable category, DefaultFollowableCategory draws nothing. Tapping the category inside the screen invokes the navigation handler with that exact category. Toggling state.progress.isActive calls setNonSkippableAdShowing with the new value, including once on entry. The top-right actions stay hidden for ad clips and native ads, and the feed title stays hidden for ad clips. A non-null state.link reaches LinkModal as its url, and dismissing it calls onLinkDismiss. The action listeners map from state should arrive at the category screen unchanged.